Starting radio playback currently stops media playback in a way that doesn't match how the video screens now hand off. Radio also reports a status code 3 as an error even though it means buffering, so listeners see failures during normal buffering. Both should be fixed.

In startRadioPlayback I call CricketApp.getMediaManager().stopPlayback() before checking radioStream. The video entry points are moving to resetFloatingVideo() as the single way to clear whatever video is playing before new media starts. These include MediaDetailFragment, MatchCarouselFragment, VideoPlayerFragment and the tab and grid fragments. Radio should use the same call so only one player runs and the floating video is torn down the same way everywhere. Whether resetFloatingVideo also covers what stopPlayback did still needs a look in the media manager.

In the result receiver, the comment maps 3 to error and that branch sets isError = true. But code 3 is buffering. Treating it as an error makes the listener show a failure during ordinary buffering. I'll correct the comment and drop the isError assignment, keeping readRadioInfo(resultData) so the info still refreshes. Then isError and isPlaying both stay false for code 3, and I should check that listeners handle that state sensibly. A test should send resultCode 3 and assert that the listener is not told about an error.